The design model repeats the same magic numbers across several classes. The default wall thickness 3.4559999999999995 is written out in wall segments and the floorplan, the 0.288 unit conversion appears in many places, and there are bare literals for cabinet z-correction, window sill height and face masks. These values should each be defined in one place, so they stay consistent and a tuning change touches one spot. Behaviour should stay exactly as it is.

In this class the default wall thickness appears three times as 3.4559999999999995. It seeds `offset` as half the thickness when the parent wall gives none. It is also the distance threshold in the opening-at-corner check, once for the 'from' point (`distFrom <=`) and once for the 'to' point (`distTo <=`). Floorplan uses the same value as its `wallWidth` default, so the numbers can drift apart unnoticed. I will refer to the shared named default in the util Constants class, imported next to MathUtil and Point, rather than a private field here. A private field would only fix this one file, while Floorplan, DividerWall, Opening, Cabinet and the scene builder need the same cleanup.

The constant has to equal the old literal exactly, 3.4559999999999995 and not 3.456. Otherwise the `<=` comparisons could flip at the boundary. The other constants also need to keep their exact values: 0.288, 6, 105.6, 34.08, 0.25, 3.6, the face masks 17/0x100/0x1000, and -1 for the ref ids. A test should pin down the default offset (half the default thickness), and that an opening exactly that distance from a corner still counts as at the corner.